Several composable helpers in AppUtils do not compile or type-check cleanly. Three of the restartable bodies call Y() on app.flow2 instead of on the composer they already hold as composerImpl, so the start-of-group call goes to the wrong receiver. The list parameters typed as Wg.b_2 (available pickup and dropoff hours, delivery locations) are used without type arguments, and one content parameter is typed m0.b_2 where a three-argument lambda is passed. The file should build, with each body driving its own composer and each parameter typed to match its callers.

In the three composable bodies I'm touching, the pattern is the same. The function checks the dirty bits against the skip mask and calls composerImpl.H() and, if that returns true, composerImpl.W(). Otherwise it enters the body, and the first call there is app.flow2.Y(). Every other call in these bodies goes through composerImpl: W() for skipping, F() when default expressions were already evaluated by the caller. Y() plainly belongs with that group. Leaving it on app.flow2 either fails to resolve or touches an unrelated object, and then the composer's group bookkeeping for these functions goes wrong. I'll change each of the three occurrences to composerImpl.Y() and leave the surrounding branch logic exactly as it is.

The parameter types are the second source of errors. Wg.b_2 is generic, and Kotlin won't accept it as a bare type. I don't know the element type these lists hold; the entries are probably CalendarAvailabilityDomain for the hour lists, but I can't be sure for every caller. So I'll use the star projection Wg.b_2<*> rather than guessing a concrete argument. That covers both hour parameters in the screen-level function and in the sheet or content function, plus deliveryLocations in three places. Nullability stays as each signature already has it: nullable where it is Wg.b_2? now, non-null in the middle function. Star projection means reads come back as Any?. Any code inside these bodies that iterates the lists and passes elements to typed functions may need a cast or already works with Any?. I still need to check that.

The card-like helper that takes shape, border, colors and then content currently declares content as m0.b_2. The callers pass a lambda, and the other callback parameters in this file are already written as plain function types such as (Any?) -> Unit. I'll declare content as (Any?, Any?, Any?) -> Unit so the lambda fits without wrapping. Wrapping callers in an m0.b_2 instance is the other route, but it would push changes out to every call site for no gain.

Other files change alongside this one. Call sites that pass these lists or the content lambda should already fit the new signatures, but I'll confirm that they compile, especially any that built an m0.b_2 explicitly. I also need to confirm that the invocation of content inside the helper uses three arguments in the same order.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the date and time selection flow with non-empty pickup and dropoff hour lists and a non-null delivery location list. It should show the items appear, that selecting one fires onPickupHourChanged or onDeliveryLocationClicked, and that recomposition with unchanged inputs skips cleanly. That last point shows the composer group calls now hit composerImpl.